The API-request hook on RG UI components is overridden under a different name in nearly every component, such as onApiRequest, onApiCall, handleApiCall, execute or even a single letter. This makes the dispatch path hard to follow and maintain. Every component should override one consistently named hook.

RGShareComponent overrides onApiRequest from RGUiComponent and switches on api.getApiId(). Case 10001 shows the safety share guide. Case 10005 returns an ApiResult holding isSafetyShareShowing(). The other handled ids return null, and unknown ids fall through to super.onApiRequest. Sibling components override the same hook under other names: RGSettingPageComponent also uses onApiRequest, others use handleApiRequest, onApiCall, handleApiCall, execute, and RGNewXDBtnComponent a bare a. Since the whole set is being moved to handleApi, this class has to move with it. That means renaming both the override and the super call.

I rename only and leave the when-branches alone. The 10005 result and the fall-through behaviour stay the same. The base class declaration probably needs to be handleApi as well, and any caller that dispatches requests needs a look, so that no component ends up with a non-overriding leftover. A test should send id 10005 and check the showing flag comes back. It should also send an unknown id and check that the request still reaches the parent.